The web (playable) billboard ad does not take part in the billboard element lifecycle the way the other element types do. It hangs off a separate ad-view base, so the billboard's show, hide, pause, resume and destroy steps probably never reach it as an element of type Webview. A close call from the page also has no path back to the owning ad. The web ad should behave as a proper billboard element built from the same element parameters, receive those lifecycle calls, and let a close from the page dismiss its ad. This keeps playables consistent with the rest.

Today WebAdController extends AdViewBase(params) and overrides createView, appear, applyConstraints, onLayoutReady, onPause, onResume and releaseWebSession. In appear it builds the JavaScript bridge container from a click action, a load-with-context action, a retry action and a playable-ready action. It wires loadFailureAction and loadedAction, wraps the result in a WebViewBridge, and completes through onAppeared. Nothing sets the bridge's back-reference to the controller, so a close from the page cannot find the ad to dismiss. The base class is also the wrong one. Billboard elements are BillboardElement subclasses carrying an ElementType plus the tag, ad id, size, position, visibility, appear and disappear times, mandatory flag, onClick and animation.

I'll make WebAdController a BillboardElement of type Webview, taking those fields from AdElementParams (aliased as AdParams). I'll rename the overrides to the element hooks: createElementView, showElement, applyElementConstraints, hideElement, pauseElement, resumeElement and destroyElement. The bodies stay as they are. pause and resume still call Controller.pause and Controller.resume on the main scope, and destroy still terminates the session and then nulls it, so later pause or resume calls do nothing. The loaded callback moves to appearAction. Right after building the bridge container I set its container to this controller. I prefer subclassing the element directly over keeping an adapter through AdViewBase, which would only duplicate the lifecycle mapping. hideElement stays a no-op, as onLayoutReady was.

Because WebAdController is internal, RetryLoadAction and JsLoadFailureHandler must become internal too, or their public constructors would expose an internal type. Files that refer to BillboardAdController get an import alias to WebAdController. A test should check three things: a page close reaches the controller via container, pause and resume after destroyElement are no-ops, and a missing FrameLayout still takes the failure path.